The albums and artists lists for tracks on the device are in plain string order, so names with numbers land in odd places ("Album 10" before "Album 2"). These lists should use natural ordering, so numbered names read the way a person expects.

Right now the "albums" and "artists" branch leaves out videos, maps each track to its album or artist name, drops duplicates, and calls sorted(). That is a lexicographic sort by character code, so "10" comes before "2", and the order can also depend on case. The fix is to sort with the project's natural-order comparator, comparators.NaturalOrder.NATURAL, in place of sorted(). I cast it to Comparator<String> because its declared type probably isn't String-specific. I am not writing a one-off comparator inline, because the same comparator is also being put into the OTGPlaylistInfo file ordering in IPodSync, and one shared ordering keeps the two consistent.

The filtering, the distinct step and the MenuItem mapping all stay as they are. Edge cases I want to check are empty names, names with leading zeros, and mixed case, and how NATURAL handles each still needs a look. A test should feed it album names like "Vol 2", "Vol 10", "Vol 1" and expect 1, 2, 10. It should also confirm that duplicates collapse and that video tracks stay out of the list.